The request and response structs deserialize through JceInputStream calls named `a` and `b`. Those names don't say what is being read, so the field-decoding code is hard to follow and maintain. I want these calls to read clearly as typed reads, and behaviour must stay exactly the same.

Right now `readFrom` in RelationListReq builds a static `cache_tId` prototype once. It passes that prototype to `_is.b(cache_tId, 0, false)`. Then it reads `lUid`, `iRelation`, `iPage` and `iPageSize` through `_is.a(current, tag, false)`, where the current value is the fallback and `false` marks each tag as optional. The letters `a` and `b` don't tell a reader what each call does. The struct overload and the primitive overload also differ only by letter.

I'm using `read` for both. That fits the existing overload-by-argument pattern, so one name can serve structs, numbers and lists. Calls whose signature wouldn't be distinct get their own names. String reads take only a tag and a required flag and become `readString`, and the byte-array setup call `a(data)` becomes `wrap`. The stream class itself needs these renames, and probably every other generated struct's `readFrom` and Parcelable creator does too. Tags, required flags and default handling stay as they are. A round-trip test should check that a fresh instance keeps its defaults when optional tags are missing, and that written values decode back unchanged.